The home-screen coroutine bodies, such as the one that opens the conversation for the current ThreadSelection, are written against the app's own continuation type rather than Kotlin's standard coroutine Continuation. Their create and invoke signatures therefore don't line up with what SuspendLambda and the coroutine machinery expect, and Function2 is implemented as a raw type. They should use the standard continuation and a parameterized Function2, so they plug into the real coroutine runtime cleanly and consistently.

SendDraftCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, yet its constructor, its create override and the cast inside invoke all use Continuation2 from the app's own continuation package. It also implements Function2 as a raw type. The superclass is the standard library's SuspendLambda, so its constructor and its create(Object, Continuation) method probably expect kotlin.coroutines.Continuation. A project-local type there means create is either not a true override or only compiles through some adapter, which still needs a look. Using the library's Continuation directly removes that mismatch.

I could keep Continuation2 and bridge it to the standard type, but that adds a layer for nothing. The cleaner fix is to import kotlin.coroutines.Continuation and use it in the constructor, the create override and the invoke cast. I'll also declare Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) returning Object and gets rid of raw-type warnings.

Behaviour stays as it is. create still builds a fresh instance sharing the same activity and ThreadSelection, so the thread id is still read when the coroutine runs. The same pattern appears in ConversationRefreshBlock, SearchAndRefreshCoroutine, RefreshCoroutine, OpenThreadCoroutine and HomeInitCoroutine, so they change together. The call sites that construct these lambdas, and any other use of Continuation2, probably need the standard type too. Once nothing refers to Continuation2 it may be removable, but I'd check first.

A test should launch SendDraftCoroutine through a real coroutine scope and assert two things. It should open the thread id that ThreadSelection holds at run time, not at construction. And create should return a new instance carrying the same ThreadSelection.